When the main page sends showActionToast and the user never taps the toast's button, the toast stays on screen indefinitely. A toast should behave like one: it should disappear by itself after about a long toast's duration. Tapping the button should still hide it and send the answer back to the page. A test should confirm that an untapped toast goes away after that time.

Today MainWebScreen shows the action toast while actionToastShown is true and the action is a ShowActionToastAction. Only the button clears it, by hiding the toast and answering the page. Nothing else sets actionToastShown back to false, so an ignored toast stays over the page. I want a timer that is tied to the composition, not a Handler callback. A LaunchedEffect keyed on the toast and on actionToastShown fits. When the flag is true it waits 3500 ms, which is about a long toast, and then clears the flag. Keying on the toast restarts the wait when a new toast replaces the old one, so the second toast gets its full time. If the user taps first, the flag turns false, the effect relaunches and does nothing. I need to import kotlinx.coroutines.delay.

In BridgeEffectsTest, I post a showActionToast with message "Saved" and assert that it shows. Then I advance the main looper by four seconds, idle the page, and assert that "Saved" is gone. Four seconds is longer than the delay. I also extend the class comment to describe the untapped case. The existing test for the tapped button should keep passing as it is.